The Premium tab in the main screen's bottom bar does not follow the listener's subscription. It should be visible on the free tier and disappear as soon as the listener holds PRO, including when PRO arrives while the app is open. The related free-period bookkeeping should run too. The start of a non-PRO period is recorded once. When PRO arrives after at least five free minutes, a bell chosen as the timer's end sound goes back to "None". Without this, paying users keep seeing an upgrade tab and keep settings they no longer qualify for.

The Premium-tab logic already lives in app.playback, in PremiumTabUpdater and the observer that drives it, ObserverLauncher. But MainActivity never starts that observer, so nothing reacts to PRO changes. The updater and launcher also expect members on the activity that it does not have. They need a suspend entry point that takes the premium flag, a place to keep the resolved paywall copy, the retained component's offer terms for the upgrade copy, the listener's subscription, and a Vibrator for the vibration pattern. Every one of these has to come from the activity.

I'll launch the observer from onCreate in lifecycleScope, right after the play/pause receiver is registered and before the onboarding check. That way it runs on every start, and it stops with the activity instead of outliving it the way a global scope would. The offer terms come lazily from the retained component's provider, the same way the fragments get them, so the copy stays consistent. Beyond the activity, SubscriptionRepository2 needs a hasAccess property that defaults to hasProAccess(). SubscriptionRepository needs a flow that re-evaluates hasProAccessWithoutOverride() on each proStatusFlow change, probably so the paywall override doesn't hide the tab. PremiumTabUpdater also needs small fixes: putLong2 with value first and key second, sessionViewModel.prefs, and a lambda typed on TermsState.

The edge cases are about FIRST_NON_PRO_AT. Only the first non-PRO call stores it, and any PRO call that finds a stored time clears it, even when the five-minute check fails. A Robolectric test should start MainActivity with onboarding done. It should assert that the tab is visible and a start time is stored, then feed paid customer info and assert the tab is hidden and the time reset to zero. A second case seeds a time six minutes back with "Tri-bell" as the end sound and expects "None" after PRO.